When Android restores a DetailFragment or FullImageActivity in a fresh process, no menu has been created yet, so the static MainActivity.counter is null. The app then crashes on restore. Restoring these screens after process death should work without crashing.

Today both DetailFragment and FullImageActivity call MainActivity.counter.setVisible(false) during setup without checking for null. The counter menu item is static, and it is only set once a menu has been built. In a new process that starts straight on a restored screen, counter is still null, so setup throws. The banner broadcast receiver in MainActivity has the same weakness: it works with counter whenever bannerTimerChecker is false. So I guard each call site on counter being non-null, and the receiver returns early when counter is null. FullImageActivity's own onCreateOptionsMenu probably sets counter again later. Making counter non-static or re-creating it eagerly would be a larger change than a crash fix needs.

The existing tests already recreate the host and restore FullImageActivity from a saved Bundle. However, counter is left over from earlier setup, so the tests never see the null case. Clearing MainActivity.counter to null before host.recreate() and before building the restored activity matches a real new process. The tests should then check that the wallpaper button click and the page loading still complete.